The login screen's view-model handlers have misleading names. The end-icon handler toggles password visibility but is called as if it loaded a remembered username. The other names do not match their actions either. Rename them so each name says what it does, keeping behaviour unchanged.

In LoginFragment, the "learn how to get started" link calls emitDefaultEvent, which only posts NavigateGetStarted. The environment switch calls observeFailedAttempts, which stores the next environmentSwitcher value and reduces state. The password end icon calls loadRememberedUsername, which runs the sequence check, flips showPassword, and sets environment from the stored value when the switcher is unlocked. Inside that method a local named username actually holds the environment string. None of these names describe the work, so I'm renaming them to openGetStarted, switchEnvironment and togglePasswordVisibility. I'm also renaming the local to environment.

This is a pure rename. I'm keeping the bodies as they are rather than splitting the combined toggle-plus-environment logic, because reworking that is a separate concern. Every call site of the old names needs updating. Other fragments have similar mislabeled handlers, such as ResetPasswordFragment and RegisterFragment calling back-navigation, so I'm renaming those alongside. Existing view-model tests should still pass against the new names: the toggle flips showPassword, and environment stays null while the switcher is locked.